The terms-and-conditions row click handler implements an interface named `x0.b` and overrides a method named `a`. Neither name says what it is. It should implement the adapter library's item-click listener by its real name and method, so readers and tooling can follow it.

TermsItemClickListener currently imports `x0.b`, implements it, and overrides `a(adapter, view, position)`. Judging by the signature, `x0.b` is probably the BaseQuickAdapter item-click callback, but its name doesn't say so. I'm switching it to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The sibling listeners (DiagnosisItemClickListener, SelectDeviceTypeClickListener, AcceptedDeviceItemClickListener and others) move to the same interface, so the whole set stays consistent. The body stays as it is. It still builds a Bundle, and any row whose text isn't the terms-of-service string still opens the privacy page.

The parameter list has to match exactly, or `override` won't compile. Wherever this listener gets attached to the adapter, the call must take the real interface type, and that still needs a look. A test should check that tapping the terms row and tapping any other row each open the intended page with the right URL in the Bundle.